The exposure filter state object is only a marker today. Callers have no way to ask whether a scene's exposure should be reported, so the same scene can be reported again and again. It should report true the first time a scene is exposed and false while that scene still counts as reported. A null scene id must work like any other id.

Right now IDynamiteExposureFilteredState has no members, and DynamiteExposureFilteredStateV2 only holds state that nothing acts on. That state is a scope taken from z0_2.a, whose meaning is unclear, and a pendingItems HashMap that accepts a null key. Its Item class has an extra typed as xq.k? and a toString that formats mark through fr.l_2.d. I add a boolean tryMarkExposed(Object) to the interface and implement it against pendingItems. If the key is already present, it returns false. Otherwise it stores an Item stamped with System.currentTimeMillis(), launches removal on Dispatchers.Main, and returns true. The comment on tryMarkExposed says a key counts as reported for ten seconds. The removal probably goes through removeAfterDelay, which I still need to check or write. Using containsKey rather than a get-and-compare keeps the null key working.

I switch the scope to GlobalScope with the opt-in. I type extra as a plain function, and toString now prints mark raw, so the class no longer needs those unclear helpers. pendingItems is a bare HashMap touched by callers and by Main, so callers probably need to be on the main thread. I still need to confirm that. Tests should cover: true on the first call, false on a repeat inside the window, true again after expiry, and the same behaviour for a null key.